The binder that turns the video screen's root view into its view binding is declared against a base class and interface whose names (fk0, Lj0) are unclear. Its child lookups go through an equally unclear helper (JP0.t). Code that expects an ordinary one-argument Kotlin function cannot take this binder, and the lookup does not match how other view binders in the app now find child views. The binder should be a standard Kotlin function reference to the binding's `bind`, and it should use the common child-view lookup. Its behaviour must stay the same: the same views are checked, in the same order, with the same failures.

Right now `VideoFragmentBinder` extends `fk0` and implements `Lj0`. The meaning of both names is unclear. Its constructor takes an arity, an owner class, a name, a JVM signature and flags. `INSTANCE` passes 1, `FragmentVideoBinding.class`, "bind" and the full `bind(Landroid/view/View;)` signature. That is exactly the shape of a Kotlin function reference, so the natural fit is `kotlin.jvm.internal.FunctionReferenceImpl` implementing `kotlin.jvm.functions.Function1`. I am keeping the reference form rather than swapping in a lambda or a new interface. The constructor arguments already describe the reference, so nothing about `INSTANCE` has to change.

The body checks a chain of children of `p0`. `buttonBack`, `buttonBackIcon` and `buttonShare` are only checked for presence. `buttonShareIcon`, `playerView`, `loadingIndicator`, `loadingView` and `videoBorder` are kept. Before each lookup it sets `i` to the id being checked, probably so the failure path can name the missing view. Every lookup goes through `JP0.t`. I want these calls to use `ViewFinder.findChildViewById` instead, the same helper `RecapPackageAdapter` is moving to. The nesting, the order and the `i` bookkeeping stay as they are. The cast of the root to `ConstraintLayout` also stays, and it still throws `ClassCastException` for any other root type.

The binder needs to import `FragmentVideoBinding` from the app's databinding package. That class's secondary constructor takes five views in this order: `buttonShareIcon`, `playerView`, `loadingIndicator`, `loadingView`, `videoBorder`. I need to check that the binder's construction call matches that order. That constructor also resolves the root, the two buttons, `buttonBackIcon` and `seekBar` from `videoBorder` through `bindingRoot` and `bindingChild`. The binder never checks `seekBar`, so if that view is missing the failure would come from the binding rather than the binder. That path still needs a look.

Elsewhere, anything that takes this binder as an `Lj0`, or calls `JP0.t` for the same purpose, needs a look. A caller that treats it as a `fk0` may also need updating. The fragment that binds through `INSTANCE` should probably accept a `Function1` now. The `invoke` method is probably still typed loosely and casts its argument, so I should check that it still routes to this bind logic under the new supertype.

A test should bind a `ConstraintLayout` that holds all eight ids and confirm that the binding's fields are those exact views. Then it should remove each required id in turn and check that binding fails and reports that id. A non-`ConstraintLayout` root should throw `ClassCastException`. Finally, `INSTANCE` should be a `Function1`, and invoking it with a view should give the same result as calling `FragmentVideoBinding.bind` directly.